Widgets have a public `padding` field that does not hold padding at all. It holds alignment bit flags, written as bare numbers like 1, 2 and 3. It sits right next to the real `setPadding` call, which makes the UI code misleading. I want the field renamed for what it does and every screen written with named alignment constants, without changing any layout.

In `ChannelListView`, both constructors build a `GridPager` and set `listView.padding = 1`. Across the other screens the same field takes 1, 2, 3, 4 and 8. From how each is used, 1 means horizontal centering, 2 vertical centering, 3 both, 4 left and 8 right. `MainMenu` sets `padding = 3` and then calls `setPadding(26, 6, 16, 3)`, so the name clashes with real padding. I rename the field to `alignment` and assign `Painter.HCENTER`, `VCENTER`, `LEFT`, `RIGHT` or OR-combinations of them. That way each call site says what it means. I prefer this to keeping the field and only adding comments.

Layout only stays the same if the `Painter` constants carry the same bit values the widget code already tests for. I still need to check that, or change the readers to test the named flags. The field declaration on the base widget and every place that reads it, probably in the layout and paint code, have to move to the new name. That includes call sites in files I am not touching here. A test should confirm the channel grid is still horizontally centered, `MainMenu` is still centered both ways, and the `AppDialog` left and right buttons still sit on their own sides.